The singer seat component for the EldeVia game no longer matches the view model and profile APIs it depends on. The game-status LiveData and the current game info are now reached through accessor methods rather than properties. The singer's id is now called singerUid. Fetching user profiles goes through a different profile view model call that takes a set of uids. The seat needs to keep working against these APIs: show or hide correctly with game status, display the singer avatar, mark evaluation results, and open the singer's user-info dialog. None of its visible behaviour should change.

Right now SingerComp reads eldeViaViewModel.gameStatusLive and eldeViaViewModel.eldeViaInfo as properties, and takes the singer from eldeViaInfo?.singerId. When the profile is not cached, it asks profileViewModel.fetchUsers(listOf(singerId), true) for the user. All of that assumes a shape of the view models that no longer holds. The game-status LiveData and the info object are now behind getGameStatusLive() and getEldeViaInfo(). The singer field is singerUid. The profile lookup is getUsersInfoByUid, which takes a set, a boolean and a third argument. So the fix is to move every call site in this component onto those names. The component's own logic stays as it is.

I could add compatibility properties or an extension on the view model so the old names keep resolving. That would spread a second naming scheme across the codebase and hide the rename. This component is the only one I need to touch, so updating it directly is cleaner. For the profile call, I pass setOf(singerId) where listOf was used before. I keep true as the second argument. I pass null as the third, which I expect is an optional extra such as a source or callback. I still need to check what that parameter means, to make sure null is the intended default.

The profile call should keep returning the same Result2 wrapper, since the observer uses Result2.Success and reads it.data[singerId]?.url. That keeps working only if the new method still returns a map keyed by uid and the values still expose url. I need to confirm both on the new signature before relying on them. If the data type differs, the success branch won't compile, and I'd find out right away.

The edge cases stay as they are. In updateSingerState, a null info or a null singerUid hides the root. In updateSingerInfo, the uid defaults to 0L, and any value at or below zero clears the seat. In showUserInfoDialog, a null uid returns early, so a click does nothing. showEvaluateResult still treats only OUT as marking the seat out. The type of singerUid matters, though. updateSingerInfo compares it against 0, and showUserInfoDialog puts it into a Bundle with putLong. If it is still a nullable Long, all of this carries over unchanged. If it became a String or an Int, the comparison and putLong would need adjusting, so I should check the declaration. In stopSinging and abortSinging, the local singerId is read but not used. I keep that as it is, only renamed to the new field.

Nothing else in this file depends on the old names, and the lifecycle wiring through viewLifecycleOwner stays the same. Other files may also read these view model members. They are outside this component, and I'll check them separately rather than assume.

A test should pin down the visible behaviour against the new API. With a fake view model whose getEldeViaInfo() returns null or a null singerUid, the seat should be gone. With a positive singerUid and no cached profile, the avatar should be set from the fetched map entry on success. A zero uid should clear the seat. showUserInfoDialog should put the singerUid into the extra_uid argument. The game status emitted from getGameStatusLive() should also drive visibility, with NONE hiding the root.